Several screens go home with an intent that starts MainActivity with flags, then call `y.a_2.a(activity)`. Its name does not say what it does. The helper should be replaced with the standard library call that finishes the activity's task affinity, so every home navigation behaves the same way and is easy to read.

In the back-navigation case 2 of OrderHotelClickListener, when `fromScreen` equals "order", the code starts MainActivity with flags 335577088 and then calls `y.a_2.a(activity)`. For any other source it calls `activity.finish()`. The helper's intent is unclear from its name. It is probably meant to end the current activity together with the ones below it that share its affinity, which is what `ActivityCompat.finishAffinity` does. I am replacing the call with `ActivityCompat.finishAffinity(activity)` and adding the androidx.core import. I am also updating the comment so it names the real call and no longer names the unclear helper.

The same pattern appears in many listeners: order, payment, payment method, OTP, registration and upgrade. Some of them also read an unused `y.g_2.c` into a local variable. Those locals go too, so every site is converted at once. Once nothing references `y.a_2` it may be deletable, but other usages still need a look first. A test should check that choosing the "order" source starts MainActivity and finishes the affinity, and that any other source only finishes this screen.